The expandable list adapters and several dialog helpers still cast `findViewById` results to `View`, which is already its return type. A generic cast on a question list element remains too, along with the import it needs. These casts do nothing. They add noise and lint warnings across the holiday and winter homework screens. Remove them without changing how anything behaves.

In the group view builder of `HolidayListAdapter`, `topLine` and `middleLine` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast, and in the child view builder `middleLine` is too. `findViewById` already returns `View`, so that cast is redundant. The same pattern appears in `WinterHomeworkListAdapter` and in the custom dialog setup of several activities, where `middle_line` is fetched into a `View` local. In `HolidayDoPaperActivity` the result of `getQuestions().get(0)` is cast to `QuestionsBean`. That cast is probably redundant as well, assuming the list is typed, and dropping it leaves its import unused, so the import goes too. Other files in the project probably carry the same kind of casts, so I'll sweep them as well.

I'm only dropping casts whose target equals the static type. Casts to `TextView`, `ImageView`, `LinearLayout` and `Button` stay for now. On a newer compile SDK, `findViewById` is generic and those could also go, but that depends on the SDK level and is a separate step. There is no behavioral edge case, since removing an identity cast changes nothing at runtime. The compiler is the check here. The build must still pass, and lint should report fewer redundant-cast warnings. The lists and dialogs should render and expand exactly as they do now.